The number search view has two callbacks named showLoading2 and hideLoading2. Their names suggest a second loading indicator, but they actually repeat the pattern search and request a premium number block update. The interface comment also says they must be called as a pair. Readers are misled about what the presenter triggers. The callbacks should be named for what they do, and the comments that describe them should be corrected.

In the fragment, showLoading2 builds a CynPatternRequest from the user's circle and sends it again. The presenter calls it after every pattern reply, success or failure, and also in onError. hideLoading2 builds an UpdateBlockRequest with the user's circle and POS code and asks for the premium pool. The presenter calls it when the block call succeeds with error code "0" and in onError. Neither touches a loading indicator. They do not form a pair either, because they hang off different requests. So the interface comment saying they should be called together is wrong, and so are the presenter comments about "the second loading indicator." I will rename them to repeatPatternSearch and requestPremiumBlockUpdate, which describe their bodies.

This is a pure rename with no behaviour change, so I am not touching the call sites' logic. It does have to be done together across the NumberSearchView interface, the presenter's call sites and comments, and the fragment's overrides, along with the fragment comments that cite the old names in the premium-flag and sendReserveBlock notes. Any other implementers of NumberSearchView probably exist and still need a look, because they would stop compiling until renamed. A test should pin down two things. The presenter should invoke repeatPatternSearch on both success and error of submitPattern, and not from submitPatternWithError. It should also invoke requestPremiumBlockUpdate only on a "0" code or onError.